The preload manager still refers to the old event-reporting helper, the old bid callback type and the old ad report bean. Those types have been renamed elsewhere in the project, so this class no longer matches the current API and may not compile. Please update it to use the renamed types without changing preload or backup-loader reporting behavior.

In requestPreload, once the requesting flag is flipped from false to true, the code calls StateNotifier.reportNoOpEvent() and passes an anonymous BidCallback to AdConfigManager2's preloadAds. Further down, when a backup loader is used, it builds an AdReportBean and fills in category, title (the source type) and score. The project now exposes these through EventReporter2, ResultCallback and DataRecord, so this file is out of step. The fix is a straight rename at each of the three spots: same calls, same arguments, same control flow.

I keep the local variable name adReportBean even though its type becomes DataRecord, so the setter calls that follow stay untouched. I still need to confirm that ResultCallback declares onSuccess(Object) and any other methods the anonymous class overrides, and that DataRecord has setCategory, setTitle and setScore. I also need to confirm that the imports resolve. A compile of this class, plus a check that preloadAds still reaches onSuccess, covers it.